In the explosive effect classes, local variable names are misleading. For example, in the geyser effect the spawned projectile is held in a variable called `tnt`. Rename these locals to say what they actually hold, so readers don't mistake the spawned projectile for the primed TNT entity itself. Behaviour should stay exactly the same.

In GeyserTNTEffect, the loop that runs once per burst creates a geyser projectile from EntityRegistry.GEYSER_PROJECTILE and holds it in a local called `tnt`. It positions the projectile at the entity, gives it the TNT's owner, sets a random horizontal velocity with a fixed vertical 3d, and adds it to the level. Because the method also has `entity`, which really is the TNT, the name `tnt` invites confusion about which object gets the owner and the velocity. Several sibling effects have the same kind of leftover names, such as `phos`, `lent`, `yo` and `distance`/`degrees`.

I am renaming the local to `projectile`, a generic name that matches the declared type LExplosiveProjectile. Every use inside the loop body must follow the rename, so the spawn call gets the same object. Nothing else changes: velocities, the loop bound and the owner assignment stay as they are. Since this is purely a rename, a successful compile and unchanged geyser behaviour in game are the only checks needed.